Every time a user opens the map from the international hotel list and then closes it, the listener that refreshes the list on back-stack changes is left behind. The stale listeners pile up, so each later map open or close triggers extra list refreshes, and the count grows with every round trip. A closed map should no longer refresh the list, and each open and each close should cause exactly one refresh.

In InternationalHotelMapFragment, setup registers an OnBackStackChangedListener on the fragment manager that calls activity.refreshHotelList() on every back-stack change. That is meant to refresh the list when the map is popped, but nothing ever unregisters it. The listener lives on the activity's fragment manager, not on the fragment, so it outlives the map. After n open/close cycles, n listeners are firing on each change. My fix: after refreshing, the listener checks isAdded(). If the fragment is no longer added, this change is its own pop, so it removes itself through activity.getFragmentManager().removeOnBackStackChangedListener(this). Unregistering in a lifecycle callback such as onDestroy would also work, but it could run before the pop's back-stack notification and skip the refresh on the way back. Checking inside the callback keeps that final refresh. One thing still needs a look: removing a listener while the manager is iterating its listeners must not throw.

The test subclasses the activity to count refreshHotelList calls. It points HotelUtils.mapUrl at an unreachable local address so the map loads nothing, and restores the field to null afterwards. Then it opens and pops the map three times, expecting exactly two refreshes per cycle (one on open, one on close) and no growth from earlier cycles.